The `Entry` accessor `getRootEntries()` is misleadingly named. It returns an entry's own child entries, not the root of the tree. Rename it to `getEntries()` and update every caller, including the list dialog's drill-down and back navigation, so the API reads correctly.

In `Entry`, `getRootEntries()` simply returns `mEntries`, which holds the children of that entry. The list dialog calls it in two places. When going back, it feeds the previous parent's children into `mAdapter.setData`. When drilling into an entry, it clears the adapter, loads that entry's children, sets `mCurrentParentEntry` and updates the title. The word "Root" suggests top-level entries, and it reads wrongly at both call sites, where we are always listing an arbitrary entry's children.

I'm doing a plain rename to `getEntries()` and not adding a second accessor. That avoids two names for the same list. Behaviour stays the same: same list, same adapter calls. Every caller of the old name elsewhere in the project still needs a look and an update, or the build breaks. A test should check that navigating into an entry and then back shows the same child lists as before.